The bilateral blur filter does not get its shaders. Its vertex and fragment sources are looked up with appcompat style identifiers instead of the app's own raw shader resources, so the blur cannot compile or draw. It should load the proper bilateral shaders so beauty/blur chains render.

Today GLFilterBilateralBlur imports R from akata.mobile.v7.appcompat and hands GlUtil.readTextFileFromRawResource two style IDs, Theme_AppCompat_DayNight and Base_Widget_AppCompat_Spinner_Underlined. Those are not raw files, so the text it reads back is not a valid vertex or fragment shader for the two GLFilterBilateralTextureSampling passes. Sibling filters (GLFilterPhotoshop, GLBlendColorHue, GLFilterCircle) make the same mistake, so I fix them together. The fix is to import the app's own R, com.welsatia.s10cam.selfie.R, and point at R.raw.bilateral_vertex and R.raw.bilateral_fragment. Both passes share the one source pair, as they do now.

This only works if those raw resources exist and hold a real program. The shaders probably need texelWidthOffset, texelHeightOffset and distanceNormalizationFactor uniforms, and that still needs a look. A Robolectric test should check that each raw shader program contains "void main()", and that the photoshop functions file does not. It should also check that every GLFilterType chain inits, draws to a new nonzero texture, and has zero output after destroy.